The recommended-users fragment talks to SmartRefreshLayout through opaque single-letter calls such as a(...), c(), d(), f() and m(), and it implements interfaces named e_2 and g_2 with callbacks a(f_2) and b(f_2). Nobody can tell from the code which call finishes a refresh, which ends load-more, or which callback is refresh versus load-more. That makes paging bugs easy to introduce and hard to review. The fragment should use the library's readable listener types and method names, with the same refresh, load-more and visibility behaviour as today.

Right now RecFragment implements com.scwang.smart.refresh.layout.b.e_2 and b.g_2 by their fully qualified names. It registers itself with two overloaded swipeToLoadLayout.a(...) calls, each needing a cast so the compiler picks the right overload. Its refresh and load-more entry points are a(f_2) and b(f_2). The comment inside a() says refresh restarts at page 1 and load-more advances one page, 10 users per page, and the bodies match: a() sets pageNum to 1, b() increments it, and both call presenter.loadUsers. So a() is the refresh callback and b() the load-more one.

The rest follows from how each call is used. After users load and in showError, the fragment calls c() then d(), which pairs with finishRefresh and finishLoadMore. dispatchVisibleState calls d() when visible and f() otherwise, which reads as finishLoadMore versus finishLoadMoreWithNoMoreData. The offline branch calls m() next to a network-error toast, which is closeHeaderOrFooter. dispatchChildVisibleState calls c(boolean), the toggle for enabling load-more, so it becomes setEnableLoadMore(visible). The only cause of the problem is that the names say nothing; the logic itself is not in question.

The sibling fragments (NewUsersFragment, PublicLiveFragment, NearbyFragment) are moving to api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener with setOnRefreshListener and setOnLoadMoreListener. I'll do the same here so all list screens read alike. Those fragments import the types; RecFragment keeps spelling them out in full. I'm leaving that as is to keep the edit narrow. Once the listener setters are distinct methods, the casts serve no purpose and go away. I could put a wrapper around the layout instead, but that would just add another layer on top of the library's own clear API.

There are edge cases to keep intact. The comment inside onRefresh stays, and it still matches pageNum = 1 and the 10-per-page request. showError must keep finishing both refresh and load-more, so a failed request never leaves a spinner running. dispatchVisibleState must keep the no-more-data branch for when visible is false. dispatchChildVisibleState keeps its null check on swipeToLoadLayout. Both refresh callbacks still call presenter directly without a null check, unlike the first-load path; I'm keeping that as it is rather than changing behaviour under a rename. The remaining changed files probably need the same treatment, and anything else still calling the short names has to move too, or it won't compile against the readable signatures.

A test should check that refresh asks the presenter for page 1 with size 10 and that each load-more after that asks for the next page. It should check that a successful load and an error both end refresh and load-more. It should check that dispatchVisibleState(false) marks no more data and dispatchVisibleState(true) only finishes load-more. It should check that the offline first load closes the header or footer and shows the error toast.